In the magnet-fetch failure path of TorrentTask, the code that logs "Error fetching magnet" at INFO is spread over several single-use local variables. This makes a simple log call hard to read. It should be one direct call with identical logging behaviour.

When a magnet fetch fails or its wait is interrupted, the catch block takes SessionManager.log as an InternalLogger. It then copies its logger, the INFO level and its sourceClass into locals, and calls logp with an empty method name, the message "Error fetching magnet" and the throwable. Each local is used once, so they add noise without clarifying anything. I will make the call directly on log.logger with Level.INFO and log.sourceClass and keep the same arguments. I will not add a helper on InternalLogger, because that would touch another class for a single call site.

After this, the java.util.logging.Logger import has no use in this file and has to go. Level is still used, so its import stays. The argument order must match exactly so the record does not change: level, source class, empty method, message, throwable. The finally block that detaches the listener and removes the torrent is not touched. A test could force a failed magnet fetch and check that one INFO record comes out with that message and the cause attached.